The date and time helper class is named `DateUtils2`, which says nothing about what it is for and reads like a leftover duplicate. Callers across the app, including the widget data model, should refer to it by a clear, descriptive name. Nothing about behaviour should change.

Today `ScreenTimeWidgetData.stringValue` formats its value through `DateUtils2`. A `TIME_INTERVAL` goes through `formatDuration`. A `DATE_TIME` is treated as an offset from today's midnight: `startOfDay(Date())` plus the value, passed to `formatTime`, with an offset of 0 giving empty text. The same helper is imported by the app utilities, the statistic chart view, the statistic presenter and the multi-type adapter. The name is the only problem. Renaming it to `DateTimeUtils` means changing the import and every call site, and nothing else. `formatDuration`, `formatTime`, `startOfDay`, `dayRange`, `addDay`, `weekdayResIds` and `formatDate` keep their names and signatures.

A typealias would avoid editing the callers. But that keeps the old name alive, which defeats the purpose. The quirk where an offset of 0 renders as empty, so exactly midnight cannot be shown, stays as it is; fixing it is a separate change. I still need to look for any remaining `DateUtils2` reference in the project. A build that compiles is the main check. A test should confirm that the duration and time strings come out the same as before.